The launch tests in LaunchTest are order-dependent. Whether an intro video has already played is kept in process-wide state, so a test that runs after one that played the intro sees a different starting point. Each test should start as a fresh process would, with no intro played yet, so results don't depend on test order.

LaunchTest's setUp already resets one piece of shared state: it clears UnityPlayer.sentMessages before building a new AppHost. But the record of whether the intro video has played is probably static, living in PlayVideoFunction, and nothing resets it between tests. Once one test drives the launch flow through VideoActivity, that flag likely stays set. Later tests then skip or change the intro path, so their assertions depend on which tests ran before them.

The smallest fix is to reset that flag in setUp with PlayVideoFunction.setPlayVideoState("false"), next to the message clearing, and add a comment saying it models a new process. The setter takes a string, and I pass "false" to match it. A reset in an @After would also work, but it leaves the first test open to state from outside the class. Doing it in @Before guarantees every test's starting point. A test that expects the intro to play on first launch should now pass no matter which test runs before it. It is still worth checking whether SharedPreferenceManager keeps a separate persisted copy of this state that also needs resetting.